The singleton-scoped lazy factory on IdBasedSingletonScopeProvider has a different name, getLazy, from the sibling IdBasedLazy.create used right beside it. Every call site should use one consistent factory name, so injection code reads uniformly and the old name can be dropped.

Right now this constructor builds its dependencies with IdBasedLazy.create for ids 208 and 266 and with IdBasedSingletonScopeProvider.getLazy for ids 267, 268, 555, 662 and 890. Both produce lazies from an injector and a binding id. Only the name differs, and getLazy reads like an accessor rather than a factory. I am switching those five calls to IdBasedSingletonScopeProvider.create. The arguments and their order stay exactly as they are, so the constructor gets the same lazies in the same positions.

I am renaming the call sites rather than adding a shim next to getLazy. A shim would leave two spellings in use, and that split is the problem I want gone. The same mechanical swap applies to every other caller, including providers that pass this as the injector, such as PlaybackControllerImplProvider and ImmutableConsistencyMemoryCacheProvider. I should still grep the project for any remaining getLazy callers before removing the old method. A test should confirm the resolved objects are still singleton-scoped, meaning repeated get calls return the same instance.